The reply list adapter binds each row using a reply held in a single-letter variable, `c`, and the delete-confirmation helper takes its reply under the same name. In a class that also has a `comment` field and a `context` field, `c` does not say which of these it means, so the long-press permission check and the delete path are harder to read and review than they should be. The wanted outcome is clearer naming for the reply in the row-binding method and in the dialog helper. Behaviour must not change at all.

Right now `getView` fetches the `Revert` for the row from `dataList` into a final local `c`. It uses `c` to fill the nickname, content and formatted date. The avatar click listener uses it to pass the author to `UserInfoActivity`. The long-press listener uses it in the ownership check, which compares `comment.getBookauthorid()` and `c.getAuthor().getId()` with the current user's `getUcId()`. `initDialog` receives it, and the avatar image load uses it too. `initDialog` has its own parameter named `c`, and the nested confirm listener runs `DelRevertTask(position).execute(c.getId() + "")` inside it. The problem is only readability. A one-letter name sits next to a field called `comment` in the very condition that decides who may delete, and a reader has to scroll up to learn that `c` is the reply, not the comment or the context.

I'll rename both to `revert`, matching the type name. That way the local and the parameter read the same across the method boundary. I'm not looking at a larger cleanup, such as pulling the listeners out or caching `getAuthor()`, because the goal is naming only. Restructuring would blur a change that should be obviously behaviour-neutral. I'll also leave the stray double space in the `initDialog(revert,  position)` call alone.

The main risk is capture and shadowing. Both anonymous listeners in `getView` capture the final local, and the nested dialog listeners capture the `initDialog` parameter. Every reference has to move together, or the code won't compile. I also need to check that `revert` doesn't collide with a field or another local in this class. The other renames going out alongside this, in the share task, the user-info screen and the energy countdown, are the same kind of naming tidy-up and don't touch this adapter.

No test should need to change, since behaviour stays the same. If anything is checked, it should be that a long press opens the delete dialog only for the book's author or the reply's author. Confirming the dialog should send that reply's id to the delete task. Tapping the avatar should open that reply's author, even in recycled rows. A clean compile is the main assurance that nothing was missed.